The OnboardingManager code carries throwaway local variables that add nothing. One is an alias for OnboardingManager.this inside the gesture-prompt callback, and one holds the prompt just before eventBus.register is called. They make the logic harder to read. I want these spots tidied so the code is direct, with behaviour exactly unchanged.

In the gesture-prompt callback's invoke, a local `manager` is assigned OnboardingManager.this. It is then used once for the dispatcher and once for the GestureDialogAction constructor. In the flag re-registration path, `promptForFlag(flag)` is stored in a local `prompt` only to be passed straight to `eventBus.register`. Neither local is reused or changes meaning. I'll inline both, referencing OnboardingManager.this directly and passing the promptForFlag result straight into register. This matches the cleanup going on in sibling classes, such as dropping an intermediate AsyncTasks local.

The try/catch around the register call must keep covering promptForFlag. That way a SwitchCaseException for multi-bit masks is still swallowed. I'll keep the explanatory comments as they are. Order of evaluation is unchanged: promptForFlag still runs before register, and the dispatcher is still read before GestureDialogAction is built. No test should need to change. Existing tests should still pass: multi-bit flags are skipped without throwing, and the gesture prompt launches its dialog without setting any flag.